The fast-cash loan-approved screen uses calls that do not match the current dialog helper or Glide's request API. These are the missing-bank-details prompt, the server "info" error message and the bank logo loading. The screen should build and behave as intended: it shows those messages through the helper and loads the bank logo with the small bank icon as a placeholder.

Two spots in this activity call DialogHelper.showAlert: the missing-bank-details message from the string resource and the server's "info" text. They pass a trailing boolean, false and true respectively. I am switching both to DialogHelper.showMessage with the same arguments, which is probably the helper's intended entry point. I still need to check that its boolean means the same thing, because one call passes true and the other false. The bank logo chain calls a method named W with the small bank icon. That name is unclear, and what it clearly means is Glide's placeholder, so I call placeholder directly on the chain.

The same pattern is being fixed in the sibling screens. There the cast to com.telvaza.ImageRequest goes away in favour of Glide's own RequestBuilder<Drawable>, or no cast at all. This file has no cast, so only the method name changes. Logo loading stays inside the existing has("logo") check. A test should check two things: that a logo URL loads into bankLogoImage with the placeholder in place, and that both message paths show a dialog.